In the "me" tab, tapping the pay-channel management entry does nothing, so users cannot reach the screen where they manage their pay channels. A logged-in user should land on that manager. A logged-out user should be sent to log in instead.

Today the `R.id.fragment_me_list_payChannelManager` case in `MePresenter`'s click switch holds only a comment and a `break`, so the tap is swallowed. The manager screen, `MobileCar_PayChannelManagerActivity`, is now usable: its progress dialog, toast and bus handler have real bodies. What is missing is the path into it from this tab. I'll gate the start on `UserUtil.hasLoginStatus(context)` and start the activity with a plain `Intent` only when that returns true. I expect that helper already routes a logged-out user to the login screen, so I won't add a separate else branch, but I still need to confirm that. I also need to check that `context` here can start an activity without a new-task flag.

The import of the manager activity has to come along. A Robolectric test should pin two cases. After a tap while logged in, the next started activity is the manager. After a tap while logged out, the manager is not started.